DelegatingProxy is meant to be usable anywhere a Finder is expected, forwarding each call to the market data it wraps. Today it cannot fill that role. Several of its forwarders accept only one specific kind of caller continuation instead of any continuation. It also has no forwarding for the coin-history and coin-quote lookups that Finder declares. Kotlin code that holds it as a Finder therefore cannot reach those reads through it. The proxy should satisfy the whole Finder contract and pass every call, with the caller's continuation, straight to its first delegate.

Right now resolveName, find, submitEvent, resolveFirstList and fetchItems each take a narrow continuation type: KeyedResumable, GlanceSuspendLambda, MoversFetchContinuation or the unclear pj0. resolveFirstSpan already takes a plain Continuation. From Java, Finder's suspend functions have a trailing Continuation parameter. That means these narrow overloads do not line up with the interface methods they carry @Override for. Finder is now also taking on the market-data reads, such as resolveName, submitEvent, resolveFirstList and resolveFirstSpan, with MarketDataSource supplying the bodies of resolveFirstList and resolveFirstSpan. So the proxy has to match those signatures exactly. It also lacks findNFT and invoke completely.

I'm widening every one of these parameters to Continuation rather than keeping the specific types and casting. The continuations are simply the callers' frames, and the proxy never inspects them. A narrow type would only turn away legitimate callers, or fail at runtime through a cast. For findNFT and invoke, I forward to first just like the other Finder methods, so loadKeyed and loadWithRetry stay the only calls that go to second. I'm also noting in the class comment that first is the app's MarketDataSource under its Finder names. The other new Finder methods, like resolveFromFirst and resolveFirstTwo, probably already have Continuation-typed forwarders in the proxy, but I still need to confirm that. Any call sites that built the old continuation types specifically for these methods need a look too.

The edge case doesn't change: if first is unassigned, these calls still throw NullPointerException. A test should hold the proxy as a Finder over a MarketDataSource fake and check the routing. findNFT(slug, page) should end up in resolveName, invoke should end up in fetchSummary, and find and fetchItems should reach first with the caller's continuation passed through untouched.